The Java composable contents in the reader's top and bottom bars draw their icons and labels through helpers with opaque names: package P, classes n0_2 and v1_2, methods a and b. Nobody reading a call site can tell which call draws a painter and which draws a vector. These wrappers around Material's Icon and Text should have descriptive, readable names so the call sites explain themselves.

Right now BackButtonContent calls n0_2.b with the ArrowBack ImageVector and a localized description. Its sibling contents, such as HowToIconContent and TocIconContent, call n0_2.a with a painterResource. Both are thin Kotlin wrappers around Material's Icon, and the JVM name on each exists only because the library's own JVM names are mangled and awkward to call from Java. The text contents go through v1_2.b in the same way. The behaviour is fine. Only the names are meaningless, and the class comment in BackButtonContent has to explain "n0_2.b" just to say it takes a vector.

I'm moving the wrapper file to package compose with file JvmName MaterialIcon, and renaming a and b to painterIcon and vectorIcon, both the Kotlin names and the JvmName annotations. Keeping mangled names behind a comment-only fix would leave every call site unreadable. The argument lists stay identical: description, null modifier, 0L tint, composer, 0, and the defaults mask 12. So only the import, the call, and the class comment change in this file.

The v1_2 text wrapper gets the same treatment and becomes MaterialText.text. Every other importer of P.n0_2 or P.v1_2 needs a look before the old package goes away, because any caller left behind will simply fail to compile.